Tests that need the hero to finish walking each write their own polling loop: render frames until the hero stops running, with a five-second cutoff. WalkTest and OutsideTest duplicate this. The test harness should offer it once and report the cells the hero passed through, in order.

Right now WalkTest builds a list seeded with 107, loops while `mapLayer.role.state % 2 == 1` with a 5000 ms deadline, calls `run(0)`, and appends `heroCell()` whenever it differs from the last entry. OutsideTest's `walkTo` repeats the loop but ignores the path. The odd-state check and the timeout are harness knowledge that leaks into every test. I'll give GameHarness one method that does the loop and returns the visited cells. It seeds the list with the current `heroCell()` instead of a hard-coded 107. That way WalkTest asserts the start cell itself, and `walkTo` simply discards the result.

Returning the list, rather than a void wait, serves both callers. Duplicates are skipped only against the last cell, so revisits still show up. If the timeout hits, the list is just partial, and the tests' later assertions (final cell 92, size 7, adjacency) should catch it. The `!=` unboxes the Integer and compares values, because the other side, `heroCell()`, is a primitive. That matches the existing test code and also works for values outside the Integer cache.